The generated view bindings report a null root through many different helpers, some of which throw and some of which only log, so a bad bind fails differently depending on the layout. All bindings, including the photo wall layout binding, should report this failure one consistent way.

In FragmentPhotoWallLayoutBinding.bind, a null rootView goes to Preconditions.fail("rootView") and then returns null. A non-null root is cast once to RecyclerView, and that cast feeds both the root and recyclerViewPhotos. The other bindings use Preconditions, LogUtil.error, ViewBindingErrors, BindingUtils.throwNullPointer, ErrorHelper, NullChecks or ErrorReporter for the same case, and the comments on some of them say the result is only logged, not thrown. I want one shared BindingErrors.fail for every binding. Changing only the import and the call site keeps the message ("rootView"), the trailing return null, and the cast unchanged.

Whether bind(null) now throws or returns null depends on what BindingErrors.fail does, and I still need to check that. Callers of the log-only bindings may have relied on getting null back. Comments elsewhere that still name Preconditions.fail probably need updating too. A test should pin down that bind(null) behaves the same across bindings and that the message is "rootView". It should also check that a non-RecyclerView root still fails at the cast.